Request codes for startActivityForResult are bare integers scattered across activities and fragments: 50 for the mock exam, 60 for appointments, 40 for profile editing, and so on. Each caller has to keep the number it launches with in step with the number it checks in onActivityResult. A typo goes unnoticed, and codes could collide. We want every request code defined by name in one shared place.

MockActivity starts MockExamActivity with request code 50 when btn_start is clicked. In onActivityResult it reloads the history whenever requestCode is 50, whatever the result code. The number appears twice in this file, and the comment explains it. Other screens follow the same pattern with their own numbers: 60 in ExamFragment, 40 in MeFragment and MeInfoActivity, 20 and 30 in the exercise screens, 0 in MeCollectActivity. Nothing ties each pair together or keeps the codes distinct. I plan to reference constants on a shared IntentCode class in the config package, next to InterfaceUrl. That is better than a private static final field in each class, because one registry makes the codes easy to audit across screens.

Here I import IntentCode and use TO_MOCK_EXAM in both the launch and the check. I reword the comment so it no longer cites 50, and the reload-on-any-result behaviour stays the same. The constant's value probably should stay 50 so nothing else shifts. That still needs a look in the new class. MeInfoActivity also compares resultCode against TO_INFO_CHANGE_CODE, so whatever screen sets that result must use it too. A test should check that returning from the exam screen triggers requestHistoryData regardless of the result code.